When a user edits the card number on the add-bank-card screen, the bank name from an earlier lookup stays on screen. A slow lookup for an old number can also fill in the wrong bank after the number has changed. The bank shown should always match the current card number.

Right now, when the text changes and getBankCardNum() returns a string longer than 15 and shorter than 20 characters, I start queryBankByCardno. That runs a QueryBankByCardNumTask on a new thread and passes it queryBankByCardNoHandler directly. While that runs, selectedBank and tv_bankStr keep whatever the previous lookup set. Only the else branch clears selectedBank. Also, nothing ties a response to the number it was asked for. If the user types one more digit, two lookups are in flight, and whichever returns last wins, even if it is for the stale number.

I'll reset selectedBank and clear tv_bankStr before each query. Then I'll wrap the handler: I capture the card number I query with, and when a message comes back I only forward it to queryBankByCardNoHandler via dispatchMessage if that number still equals getBankCardNum(). Stale replies are dropped. I prefer this to cancelling threads, because the task probably has no cancel hook and checking at delivery is simpler. A test should type a number, change it before the first reply arrives, and check that only the current number's bank appears.